Sorting outlined (grouped) rows and columns gives wrong results, and can fail outright, in several cases. A range that ends on its group's summary line is handled by mixing up the row and column summary settings. Columns with summary on the right lose their outline levels. A group lying just outside the range does not move with its summary row, and the sort can crash when sheet rows are missing. Also, a case-sensitive custom sort order does not match its entries as written. Grouped data should keep its structure and levels, whatever the summary placement.

The sorter carries two summary flags, startsAtFirst and startsAtLeft, probably the row and column summary placements. Two checks mix them up. The one that decides whether a group ends at the compared line reads `(byRows && !startsAtFirst) || (byRows && !startsAtLeft)`. So when sorting rows, a column setting can shift the comparison point to `g.getStart() - 2`. When sorting columns, that shift never happens. The range-widening check `!startsAtFirst || !startsAtLeft` has the same fault. I will make each half depend on the axis, with startsAtFirst for rows and startsAtLeft for columns. Then a summary below still closes its group when the column summary sits on the left, which is the first case I want pinned.

The scan for a group directly above the range is wrong in another way. The loop walks i from `startRow - 1` down but always reads `sheet.getRow(startRow - 1)`. It either stops at once with `rpos = i` or finds nothing further up. It has to look at `getRow(i)`. A row may be null, though, and so may rows in the downward scan, which runs to the 65536 row limit. Both scans and the two places that read a level before queueing a SortItem have to treat a missing row as level 0, not dereference it. Checking for null at each call is the plainest fix. Creating rows just to read their level would dirty the sheet.

On the column path, `sortLevelCols` is followed by `clearColumnRanges(range)` every time. The column levels are wiped even when no queued group will write them back, so a column group with summary on the right ends up flat. I will clear the ranges only when `pendingMoves` is not empty. That way the levels are cleared only when the queued moves set them again, and otherwise they stay.

The custom-order comparison needs a separate fix. With case sensitivity on, which is probably the second sorter flag, the entries must match exactly as written. "Low" and "High" should then come before an unlisted "Mid", instead of the order being matched in some folded form. I still need to look at how the order lookup folds case before changing it.

For tests, I want a helper that builds one sheet from a comma list of keys and a string of level digits. It should set the summary-below and summary-right flags, work by rows or by columns, sort the lines first to last ascending, and return the display texts plus the levels after the sort. One test sorts a range ending on its summary: rows with summary below, columns with summary right, and columns with summary left where S opens the group. For columns the levels must survive. Another test covers a neighbouring group that closes on the range's first row, where z1 and z2 must travel with Z and keep their nested levels. It also covers grouped rows with no summary row on one side, at the top of the sheet, where the upward scan meets missing or first rows. The existing grouped-rows test should start at row 0 instead of leaving row 0 empty, so that it runs through the first-row path.

Some of this is still unclear to me. I am not sure why `i > 0` skips row 0 in the upward scan. I also have to check that the summary placement really maps onto startsAtFirst and startsAtLeft as I assume. The new tests should settle both.